The contestant photo section duplicates the album grid adapter almost line for line: the same four-per-row tiling, sizing and inflation, with only the tap target differing. Let that section reuse the album grid's layout so the tile logic lives in one place, without changing either screen.

Today AlbumGridAdapter lays its photos four to a row. Its click listener builds a PhotoScrollActivity intent inline, with "index" and "phototype" 3, and starts it from the private activity field. VoteSection carries its own copy of the same tile code. It differs only in the intent, which needs sectionType as the photo type plus the user id, the minimum photo count, the contestant's details and request code 820. To make VoteSection a subclass, the click target has to become overridable. So I move the intent into a protected openPhoto(index) that the listener calls, and widen activity to protected so the override can build its own intent.

I could add flags or a listener to AlbumGridAdapter, but that would pull contest-specific extras into a general class. An overridable hook keeps those extras in the subclass. The album grid's own behaviour must stay exactly as it is: index plus type 3 and a plain startActivity. A test should check that tapping a tile there still sends those extras, and that VoteSection's override sends its type and extras instead.